In HealthDetailActivity, the case-image placeholder's visibility is set with the raw integers 0 and 8. A reader has to remember that these mean visible and gone. Replace them with the named View visibility constants so the intent is obvious, matching the cleanup being done across other views and adapters. Behaviour must not change.

When the images list is empty, the activity shows ivCasePlaceholder by calling setVisibility(0), adds it to llCaseImages, and returns early. Otherwise it hides the placeholder with setVisibility(8) before looping over the images. In some of the other files with the same fix, comments explain that 0 is VISIBLE and 8 is GONE, which shows the bare numbers are hard to read. I'll swap in View.VISIBLE and View.GONE. These are compile-time constants with the same values, so the calls behave exactly as before. I won't touch the early return, the addView call, or the checkNotNullExpressionValue guards.

The alternative is to keep the numbers and add a comment, as some neighbouring code does. I prefer the constants, because the code then explains itself and no comment can drift out of date. No new test is needed. An existing check that the placeholder is shown when the list is empty and gone when it is not should still pass unchanged.